The generated Hilt component code refers to several framework types by names that do not match the Hilt library. These include an app-context module under an `appcontext` package, `componentlifecycle.RetainedLifecycle`, `componentbuilders.ActivityComponentBuilder`, and unclear names such as `g_2` and `c_2.b()`. As written, the component does not line up with the Hilt interfaces it is supposed to implement, and readers cannot tell what each piece is. The retained, activity and view-model parts should name the real Hilt types and factory methods throughout. The component should then compile against Hilt and read as ordinary Dagger/Hilt output.

The app component holds an app-context module field typed as `appcontext.AppContextModule`. Four OkHttp factory calls get the application context through `appcontext.AppContextFactory.provideContext`: the feed, gateway, portal and catalog clients. `RetainedComponentImpl` takes a handle holder typed `dagger.hilt.android.internal.managers.g_2` in both its constructor and `initialize`. `getRetainedLifecycle` returns and casts to `componentlifecycle.RetainedLifecycle`. `activityComponentBuilder` is declared to return `componentbuilders.ActivityComponentBuilder`. The fallback branch of `RetainedSwitchingProvider` ends in `c_2.b()`. The view-model `initialize` and `initializeRemaining` take a `componentlifecycle.ViewModelLifecycle`. None of these are the names Hilt publishes, so the overrides cannot match Hilt's component interfaces and the code does not explain itself.

The cause is simply wrong or unclear type names. I want each one to be Hilt's own:

- `ApplicationContextModule`, with `ApplicationContextModule_ProvideContextFactory.provideContext` to obtain the context.
- `SavedStateHandleHolder` for the handle holder.
- `dagger.hilt.android.lifecycle.RetainedLifecycle` for the retained lifecycle.
- `dagger.hilt.android.internal.builders.ActivityComponentBuilder` for the builder.
- `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` for the fallback.
- `dagger.hilt.android.ViewModelLifecycle` for the view-model lifecycle.

I am writing them as fully qualified names rather than adding imports. That is how the surrounding code already refers to `dagger.internal.DoubleCheck` and the other factories, and it avoids clashes with short names already in the file.

One alternative is to keep the local names and add adapter types or aliases. That would leave two names for one concept and would still not satisfy Hilt's interfaces. Another is to change only the method signatures. That fails because the cast in `getRetainedLifecycle` and the field type of `appContextModule` have to agree with them. Renaming everything to the library types in one pass is the only consistent option.

The same cleanup touches other parts of the component, and they have to move together:

- `AppComponentImpl`'s module field, constructor and `initProviders` parameter, and the `fq.b_2.a` context calls, become the Hilt module and factory.
- The service and view-model builders implement `ServiceComponentBuilder` and `ViewModelComponentBuilder`. Their setter methods become `service()`, `savedStateHandle()` and presumably `viewModelLifecycle()`, instead of `a()`/`b()`.
- `getServiceInjectorBuilder` and `getReceiverInjectorBuilder` return the Hilt builder interfaces.

`AppComponentImpl.getAppContextModule` probably has to return `ApplicationContextModule` too, or the four OkHttp calls here will not type-check. I still need to confirm its declaration. `androidx.lifecycle.u0_2` remains as the saved-state parameter type in the view-model initializers, and I still need to look at whether that name resolves.

The main edge case is the retained lifecycle cast. It relies on provider id 0 producing the retained lifecycle, and the comment on `initialize` requires ids 0, 1 and 2 to match the branches in `RetainedSwitchingProvider.get()`. Changing the cast target is only correct if branch 0 really yields Hilt's `RetainedLifecycle`. The `DoubleCheck` wrapping and the id assignments themselves do not change. The same holds for `ActivityCBuilder`, which still receives both `appComponent` and `retainedComponent`.

The first check is that the component compiles against Hilt, with every `@Override` resolving. Beyond that, a test should do three things:

- Confirm that `getRetainedLifecycle` returns the same instance on repeated calls, since it is wrapped in `DoubleCheck`.
- Confirm that `activityComponentBuilder` returns a fresh builder on each call.
- Build the feed, gateway, portal and catalog OkHttp clients and check that each receives the application context supplied by `ApplicationContextModule`.